Analytics events label content type through several differently named ContentTypeMapper helpers: toContentType, map, getContentType, toTargetType, toCategory and fromNewsType. Call sites are inconsistent, and reports may show mismatched labels for the same content. Every event should use one shared mapping, so content-type values are uniform across all tracking.

In this dialog, the star-rating success path sends three kinds of events: the per-tag "xingji" area events, the "xingjitijiaochenggong" event, and the "xingji" star event. Each one passes ContentTypeMapper.toContentType(sourceType) as the content type. Other places use map, getContentType, toCategory, fromNewsType or toTargetType on the same kind of type code. Whether these helpers all return the same strings still needs a look. Either way, having this many entry points invites drift, so I am moving every call site to getTypeName. That includes setTargetType and setSource usages, not only setContentType.

Keeping toContentType and folding the others into it would also work. A single neutral name reads better, though, because the mapper serves target types and sources as well. Event names, positions and IDs stay exactly as they are; only the mapper call changes. Once no caller remains, the old helpers should probably be removed. A test should check that getTypeName returns the expected label for each known type code and defines a fallback for unknown codes.